Several names in the desktop tuning app no longer match what they hold. The panel's state object is called AngleState, but it carries RPM, battery voltage, output mode, firmware version and more. The firmware check dialog is reached through a field named waveDialog. Other fields are named after things they are not, such as an image panel called diagramPanel. Rename these so each name says what it is, with no change in behaviour.

Right now RealValuesPanel keeps its live data in a field typed AngleState. UartConnection writes rpm, firmVersion, outputMode, mapPressure and gasOn into it, and the tests read those fields, so "angle" describes only a small part of it. The panel's paint code gets the firmware dialog through mainApp.waveDialog, which is a FirmwareCheckDialog and has nothing to do with waves. The image panel added under the gauges is called diagramPanel, and in app the same confusion shows up as modeSelector, sessionState, clockPanel and analysisPanel. These names mislead anyone reading the code. I want a straight rename, not a wrapper or an alias, because keeping the old names next to new ones only carries the confusion forward.

The rename has to reach every user at once or the build breaks. In this file that means the status field, the constructor parameter, the iconPanel field with its setBounds and add calls, and the dialog lookup in the version section. In app it means the matching fields and where they are set up. UartConnection's onStatus and onInfo handlers, and the updater response fields (blue, red and green become id, ack and count), also need the new names. The test classes that read deviceStatusPanel.status and mainApp.firmwareCheckDialog need the same update. Other files probably reference these fields too, so I will search the whole project. Since nothing should behave differently, the existing tests need no new assertions. Once they compile against the new names, their checks on status values and the firmware offer should pass as before.